The in-game account manager's bind-account dialog needs updating because BindView has been reworked. It now distinguishes the in-game case from other uses and exposes a confirm button rather than a dedicated bind button. The in-game bind flow should keep working after this rework: it must open the dialog, go back when the back icon is tapped, and submit the binding when the user confirms.

In AccountManagerInGame, the click handler builds a Dialog with the "efun_transparentDialog" style and creates a BindView with only the context. It wires getBackIV() to dismiss the dialog and attaches a BindAccountClickListener to getBindBtn(). BindView is being reworked to follow the same back-icon and confirm-button shape that the new ResetPasswordView uses. Its constructor probably gains a boolean that marks the in-game case, and its submit button is probably renamed, so the old call sites no longer fit. I pass true here because this is the in-game entry point. I switch the listener to getConfirmBtn() rather than keeping a getBindBtn alias, so that all views share one accessor name.

Other places that construct BindView or call getBindBtn probably need the same update. They should pass false where the view is not opened in-game, and I still need to check those. A test should confirm two things: pressing confirm in the in-game dialog reaches BindAccountClickListener, and the back icon still dismisses bindDialog.